Several view controllers carry explicit casts on values whose declared types already match what they are assigned to. Examples are the ALV settings model object, column cell editors, formatting option names and values, and the context nodes in the Main view and window constructors. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In render, the result of wdContext.currentALVSettingsElement().modelObject() is cast to ALVSettings before use. In onActionGoToEditor, column.getColumnCellEditor() is cast to ColumnCellEditor, and fo.getOptionName() and fo.getOptionValue() are cast to String. The MainView and MainWindow constructors do the same with wdThis.wdGetContext(). These are probably typed accessors that already return the target type, so each cast does nothing at runtime and only clutters the code and the compiler output.

I'll drop only those casts. The casts on iter.next() and foIter.next() have to stay, because they come from raw Iterators over raw Collections, and removing them would not compile. Before I commit, I still need to check that each accessor's declared return type really matches. If modelObject() or getColumnCellEditor() returns a supertype, compilation breaks, so a clean build is the real test. Behaviour should not change, so the existing rendering and editor-navigation flows just need to keep working.